The word_share_notify result type still refers to its Thrift metadata and serialization classes through unclear names such as org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.c.a_2. Other parts of the same class already use the standard Apache Thrift names, such as TBase and TIOStreamTransport. The mix makes the class hard to read and ties it to whatever those unclear names resolve to. The class should use the Apache Thrift library types throughout, as the other generated result classes are being made to. Its field metadata and Java-serialization behaviour must stay the same.

Today BSWords$word_share_notify_result already implements TBase and builds its streams with TIOStreamTransport. Its static block, however, builds metaDataMap from org.a.a.b.a_2 entries wrapped around org.a.a.b.b_2 value descriptors, and it registers the map through org.a.a.b.a_2.a. The writeObject and readObject hooks wrap the stream in org.a.a.c.a_2 with an extra (byte)0 argument. Nobody can tell from those names what they are, and the class depends on a package that the rest of the codebase is moving away from. The sibling result classes (word_search_result, get_word_share_info_result, the BSUsers results) are switching to org.apache.thrift imports at the same time.

I want a straight mapping onto the library types. Each map entry becomes a FieldMetaData with the same name and the same requirement byte 3. The value descriptors become FieldValueMetaData carrying the same type byte: 8 for success and 12 for both exception fields. Registration goes through FieldMetaData.addStructMetaDataMap with the same class and map. Serialization uses TCompactProtocol over the TIOStreamTransport. I am choosing fully qualified names here and not imports because this file already writes them out inline. It is also less churn than reworking the file's imports.

The extra arguments that drop away are what I need to verify. b_2 took a second (byte)0, and the protocol wrapper took a trailing (byte)0. The single-argument FieldValueMetaData and TCompactProtocol constructors need to match what those zeros meant, most probably "not a typedef" and the default protocol settings. I still need to confirm that org.a.a.c.a_2 really is the compact encoding. If it is some other protocol, anything previously Java-serialized would stop reading back, since the stream holds the Thrift encoding and not default field serialization. I also note that the exception fields are described with a plain FieldValueMetaData of type 12 and not a StructMetaData. That matches what was there, so I keep it as it is.

Outside this class, the struct and field descriptors, the scheme map and the scheme factories should already be on TStruct, TField, StandardScheme and TupleScheme, or be moving there in the same sweep. I should check that no remaining org.a.a reference in this class or its nested scheme classes still compiles only by accident. I also need to confirm that the org.a.a package can be dropped from the build once every generated class has moved.

For tests, I would round-trip an instance through ObjectOutputStream and ObjectInputStream with success set and with each exception set. The test should assert equality and that the isset state of success comes back correctly after __isset_bitfield is reset. I would also decode bytes produced before the change, if I can capture some, to pin down wire compatibility. A second test should check metaDataMap: it has exactly three entries, with the expected names, requirement type 3 and value types 8, 12 and 12. It should also confirm that FieldMetaData.getStructMetaDataMap returns that map for this class.